When a search text is applied inside a collection without a search provider, only the products on the page just fetched are narrowed by the text. If few or none of them match, the shopper sees a short or empty page even though later pages hold matches. Matches from the following pages should fill the page up to the configured page size. The storefront test should cover this with a small page size.

Today loadProductPage fetches one page of a collection's products and hands it to answerPage with the query, so the text narrowing happens per fetched page. The collection query takes no search text, so filtering is done here. With a small page size and the matching products spread across pages, the first page can come back with one match or none. The "after" cursor then points past products that were dropped, and the user has to scroll to find anything.

I'll keep the narrowing in loadProductPage and accumulate the matching items across calls. Each pass walks the connection's nodes, converts each with toItem and checks matches. If the count is below AppUtils.getPageSize and pageInfo reports hasNextPage, it loads again from endCursor carrying the list. Otherwise it answers with those items and the last endCursor. Answering per page with fewer items would leave the short-page problem in place. When there is no connection or the query is empty, the page is answered as is with no item list. All-products searches pass null, since the server handles their text. answerPage then takes a nullable item list that replaces the connection's items, and its doc needs updating. A page may end up with more than the page size when the last fetched page adds several matches. That is acceptable.

In the test I set pageSize to 2 in appConfiguration and switch to the Summer collection, where a "canvas" search should list both Canvas Sneaker and Canvas Tote and leave out Linen Shirt. The item count and order should be asserted, and the collection's own page without text should still be checked.